The exam sign-up tests cover the happy path but never show what a candidate sees after a mistake. The candidate info form and the exam point step can each refuse to go on, and nothing holds those refusals in place. A missing name, an invalid ID number, a missing photo, a bad level code, or "next" pressed before choosing an area or a centre should each give a clear message. A level code that belongs to someone else should be refused by the server while the application stays at the point-chosen status. Without this, a regression could let bad sign-ups through without anyone noticing.

The existing sign-up tests walk through the flow with valid input. On the exam point step, the test waits for the area data, picks 北京-北京市-朝阳区, picks 朝阳艺术中心考点 from the dialog and presses 下一步. The candidate info form is only ever filled in correctly. The checks the activities make on their own input are never exercised, so their messages and their order can drift without any test noticing.

I want one test that drives TestApplyInfoActivity from an application resumed at status 2, through ChooseLevelActivity with 钢琴一级, and presses btn_info_confirm after each correction. The toasts should come out in order: 请填写考试姓名; then an ID number with a wrong check digit, 110105201603070011, gives 身份证无效，不是合法的身份证号码. The corrected number, ending in 0010, moves it on to 请上传证件照. The photo comes from 拍照 with a bitmap passed through the existing picked helper. After that come 请选择考级情况, 请填等级编码, 等级编码格式错误 for YS-01, and 请上传等级照片 once the format is right. The gender and age dialogs are filled in before the ID number, probably because the form checks them first, so they have to be set for the later messages to show.

The server side matters just as much. A code that looks fine on the form can still belong to another user. Rather than adding a new fixture, I reassign the seeded level_codes row for YS2026P0002 to user_id 2 through server.state. I switch 考级情况 back to 否 so the form stops asking for a level photo and lets the request go through. Then I wait for the toast 等级编码无效 and check that application().get("status") is still 2. That pins down that a refusal leaves the application where it was and does not move it forward. I use waitFor here because the response arrives asynchronously, while the form checks are synchronous and can be asserted straight after the click.

On the point step I add checks at both ends of the area selection. Before any area is chosen, 下一步 should say 请选择地区, and tapping tv_point_centre should say 请先选择地区！. After the area is set and before a centre is chosen, 下一步 should say 请选择考点. The existing comment says clicks before the area data arrives only re-request it. I put the new clicks on 下一步 and the centre field, not on the city picker, so they do not disturb that waitFor loop.

Nothing else in the flow should need to change for this. The test relies on clickText, chooseInDialog, lastToast, picked and server.state already supporting these calls, and that still needs a check. What the test must fix in place is the exact wording of each message, the order in which the form reports problems, and that a server rejection leaves the status unchanged at 2.